When a single trip is selected on the history map and none of its event ids are found in the loaded history, zooming to that trip fails, probably with a crash, because there are no points to frame. Selecting such a trip should leave the camera where it is and still go on to show the trip's marker.

When a single trip is picked, the code builds a LatLngBounds.Builder from the trip's eventIds. It includes only the events that exist in allHistoryEvents, then always calls zoomIn.build() and animates the camera to that bounds with 75 px padding. If no id matches, the builder is empty. LatLngBounds.Builder.build() rejects an empty builder, probably by throwing, so the handler dies before it creates the trip's BISMarkerItem. An empty eventIds list hits the same path.

I'll keep a flag that flips whenever a point is included, and only build and animate when it is set. I prefer that to wrapping build() in a try/catch, because it states the precondition directly. It also beats checking trip.eventIds up front, since ids can be present but missing from the loaded history. The marker code after the zoom stays as it is and now always runs. A test should cover a trip with no matching events: the camera does not move, there is no exception, and the marker is still added. A second test should check that a trip with matching events still zooms to them.